On the "my released tasks" screen, when the server returns no tasks (the list is null or empty), both the in-progress and finished tabs keep showing the rows from the previous load, and the in-progress count still includes them. Users see tasks that no longer exist. An empty response should clear both tabs and the count should read zero.

Right now, after the response comes back, the fragment takes pushTaskBean.getEt_task_sum(). Only when that list is non-empty does it sort newest first, split the rows into jxzList and endList, and call setNewData on mAdapter and mEndAdapter. A null or empty list skips that block entirely, so both adapters keep their old data. The tab 0 label is rebuilt from the fixed "进行中 " text plus mAdapter.getData().size(), so it reports the stale count too. The fix is an else branch that calls setNewData(null) on both adapters. Passing null rather than a fresh list is probably fine, since the label code then reads getData().size(), but I should check that the adapter turns null into an empty list.

While I'm there, the label update dereferences mTabLayout with no check. This callback can arrive after the view is gone, so I'll guard it with a null check. Tab 0 is still the only tab that shows a count. A test should pin down three things: an empty list after a populated one leaves both adapters empty, a null list does the same, and the label then reads "进行中 0".